The forecast container keeps its weather conditions in an untyped list. Every caller in the alert logic, the widget view builders and the rule screen therefore casts each element to WeatherCondition before reading the weather code, temperature, wind or sunrise. The widget view state is also referenced under an odd type name whose origin is unclear. The casts clutter the code, and a wrong element type would only fail at run time. The container should declare that it holds weather conditions, so callers read them directly and the compiler checks them. Alert behaviour and widget output must stay exactly as they are.

Right now the alert controller reads cont.mWeatherConditions as a raw List. Each time it wraps get(0) or get(1) in a WeatherCondition cast. It does this to look up the current weather through findWeather, to parse the current temperature, to set tempCondition inside the check block, and to reach today's hourly list. The rule-matching pass loops from index 1 to the list size and casts each entry the same way to walk its hourly conditions. None of these casts carries any logic. They exist only because the field has no element type.

The root fix is to declare the field as List<WeatherCondition> in ForecastContainer and import WeatherCondition there. I prefer that over a typed accessor or local typed variables at each call site, because it removes the problem at its source, and the controller, BaseWidget.buildWidgetViews, buildRemoteViews and the title in RuleActivity can all simply call get(0).getWeatherCode() and similar. While I am in ForecastContainer, lastStatus should refer to a proper nested enum, BaseWidget.ViewStates, holding UPDATING, UPDATED, MARK_EXPIRED, READED_FORECAST and ERROR. buildStateViews and its callers then take that type. Other users of the old state name probably need a look as well.

I will leave the hourly field alone in this file. Its element type is still unspecified, so the (List<WeatherCondition>) cast on .hourly stays, and so does the (List<Rule>) cast on alertRules. Behaviour must not move. Index 0 stays the current condition, index 1 stays today, and removePastConditions still prunes today's hourly list in place before the today scan. The splash check on imgsSplashIds[0] and the break out of check also stay as they are. ForecastContainer is Serializable and generic types are erased, so the list itself should round-trip the same way. Whether forecasts saved earlier still load with the new lastStatus type is something I still need to check.

A test should pin down that a container with a current condition and a today entry still produces the same alert choice as before. That covers both the first enabled rule matching the current weather and an upcoming hourly condition after past hours are pruned. It should also check that the widget views show the same temperature, wind and sunrise or sunset based images. The build itself should confirm that no remaining caller depends on the raw list type.